The item adapter's view-creation code uses throwaway local copies, parent1 and sc, that only duplicate parent and spanCount. The names hide what they stand for and make the height-stretching logic harder to read. It should refer to the real values directly, with the way lists are sized staying exactly as it is.

When a view is created, the adapter registers a layout listener on it. After the first layout, that listener reads the item's height and rounds the row count up from getItemCount() and spanCount. Unless this is an artist page, it sets the parent RecyclerView's height to h times rows and requests a layout. Two locals exist only to feed that callback. parent1 is a final copy of parent, probably kept from when anonymous classes could capture only explicitly final variables. sc is a copy of spanCount taken inside the callback itself, so it adds nothing. I'll use parent and spanCount directly and drop both aliases.

Behaviour should not move. parent1 held the same reference as parent, and sc was read at the same moment spanCount is now read. The one thing to confirm is that parent is never reassigned in this method and that the build targets a Java level with effectively-final capture. Otherwise the listener won't compile. A quick check should pin down that non-artist lists still get a height of h times rows, for example three rows for 7 items at spanCount 3, and that artist pages are left alone.